On newer Android releases (targeting API 34 and up), the splash screen fails. Registering a runtime broadcast receiver for our own app-internal actions without saying whether other apps may reach it throws at startup. The USB permission request also relies on an implicit broadcast intent. The splash flow needs to keep working on these releases, so that background-service progress and install notifications, and the result of the USB device permission dialog, still reach the activity. Other apps should not be able to feed those receivers.

SplashActivity registers two dynamic receivers. The first is bgServiceReceiver, which listens for the ApkInstallerService ready, progress and error actions. The second is usbReceiver, for ACTION_USB_PERMISSION, which is registered each time a permission request is made. Both use the two-argument registerReceiver, with no export flag. On recent targets, a context-registered receiver for non-system actions must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. Both of these actions come from inside this app, so RECEIVER_NOT_EXPORTED is the right choice. That matches how the USB permission receivers in UsbVFDInitActivity and UsbVFDService are being handled. It is unlike receivers such as the AFR/HDMI one, which genuinely listen to other apps and therefore get RECEIVER_EXPORTED.

Marking usbReceiver not-exported means the permission PendingIntent must actually reach it. Today that PendingIntent wraps a bare implicit Intent(action), which recent platforms also restrict for mutable PendingIntents. So I'll set the package to getPackageName(), as UsbVFDInitActivity already does. FLAG_MUTABLE stays, because the system still fills in the device and grant extras. One thing to check is whether ApkInstallerService sends its broadcasts in a way that a not-exported receiver still gets, probably as plain in-package sendBroadcast. A test should check that the splash starts without an exception on a recent target. It should also check that the progress/ready broadcasts still drive the state machine, and that granting or denying USB permission still triggers USBFIP_PERMISSION_CHECKED handling.